The broker quote branch list adapter has fallen out of step with the rest of the broker screens. It still reads buy volume, sell volume and price through named getters on the quote result, and gates its rows on a "branch list hidden" flag rather than the broker's loading state that the sibling adapters now use. It also takes the screen width through a static main-activity reference. The list should show the same price and volumes as before, stay empty while a load is in progress, and size its columns from the broker screen's own resources.

Today `getCount` returns the size of the broker quote data only when `broker.branchListHidden` is false and `BrokerQuoteData.getSortOrder()` equals `getDays()`. Otherwise it returns zero. `getView` sizes columns from `MainActivity.instance`'s window manager using the deprecated `getDefaultDisplay().getWidth()`. It fills each row from `BrokerQuoteResult` via `getPrice`, `getBuyVolume` and `getSellVolume`. The sibling adapters (`BranchListAdapter3`, `BrokerBranchAdapter`, `BranchListAdapter`) now read results through positional `getFieldN` accessors, and `BranchListAdapter3` gates on `broker.loading`. This adapter probably no longer builds against that data layer, so it needs the same treatment.

For the gate I want `!broker.loading`. An empty list during a load keeps `getView` from indexing data that is about to be replaced, which matches `BranchListAdapter3`. The sort-order and days check stays as it is. The old comment still speaks of the list being "hidden", so it probably needs rewording. For width I use `broker.getResources().getDisplayMetrics().widthPixels`, the same as `BranchListAdapter3`. It uses the screen the adapter belongs to and drops the deprecated call and the static activity. Widths are still computed only when a row is inflated.

The field mapping is the risky part. The trade results in the other adapters use `getField2` and `getField4` for buy and sell volume. Those numbers belong to that result type, though, so I can't copy them. For `BrokerQuoteResult` I am mapping `getField1` to buy volume, `getField2` to sell volume and `getField3` to price. I still need to confirm that against the result class or its parser. The truncating division by 1000 stays, and so does the colour logic on the truncated difference.

A test should check three things. The count is zero while `loading` is set, or when the sort order differs from the days setting. Price, buy and sell columns show the values of the intended fields. Volumes such as 2999 and 999 become 2 and 0.